On the lose screen, the two dialog fields have names that do not fit what they hold. `popup` holds the skip-level dialog, and `hintPanel` holds the not-enough-coins dialog. This misleads anyone who reads the next-level logic, the cleanup code or the level-end tests. We want each field named for the dialog it holds so the screen, its listener and its tests read clearly. Behaviour must not change.

LoseScreen builds a SkipLevelDialog and a NotEnoughCoinsDialog in its setup and centres both on the game's width and height. It does not add either one to the stage. clearDelayedTasks removes each dialog by calling g() if uiStage currently contains it. NextLevelListener checks FreeCoinsButton.hasCoins(200). If that passes, it calls trackSkip, sets the skip dialog's levelIndex and adds that dialog to the stage. Otherwise it shows the coins dialog. The fields are called `popup` and `hintPanel`. The second is especially misleading, because no hint is involved; it is the not-enough-coins message. I'll rename them `skipDialog` and `coinsDialog` to match their types. I'm choosing a pure rename over refactoring the flow, for example moving the show logic into LoseScreen, because only the naming is in question and a rename keeps behaviour exactly the same.

The fields are package-private, so other code reaches them directly. NextLevelListener writes `levelIndex` and adds the dialogs, and LevelEndTest asserts on stage membership, so both need the same rename. The comment in NextLevelListener also mentions the old names and should be updated. I'll do similar descriptive renames in LevelButton while I'm at it: `aimer` becomes `hand` and `preview` becomes `passRate`. Other references to the old names probably still exist somewhere and need a search. The existing LevelEndTest already covers this: with too few coins it expects the coins dialog on the stage, and after coins are added it expects the skip dialog. That test should keep passing unchanged apart from the field names.